The chat room text message view holder, and several neighbouring IM classes, use names that tell a reader nothing. Examples are a constant called IS_WELCOME_MESSAGE1 that holds the extension key "isWelcomeMessage", SpannableString parameters named ss2, and throwaway names like s, s1, ss, title1, creatorStr and flagetext elsewhere. This makes the welcome-message check and the styling helpers harder to follow than they need to be. I want these renamed to descriptive names across the IM module so the code reads clearly. Behaviour must stay exactly the same.

In the text view holder, a welcome message is recognised by reading the local extension map and comparing the value stored under the key "isWelcomeMessage" with the String "1". The key lives in a constant called IS_WELCOME_MESSAGE1. That name reads like a second variant of IS_WELCOME_MESSAGE, which is actually the expected value "1". So the check at the bind site and in setWelcomeMessageStyle looks as if it compares two flags, when it really looks up a key and compares its value. There is also IS_WELCOME_MESSAGE_TYPE, which holds the same "1". Both checks behave the same, but that duplication is out of scope here. getNickNameText and setMessageTextStyle name their SpannableString ss2, which is noise because there is no ss1.

I'm renaming the key constant to WELCOME_MESSAGE_KEY, so that "value equals map.get(key)" reads correctly. I'm also updating the Javadoc that refers to the key by name. The value constants keep their names. The String "1" stays, along with the note that an Integer 1 would not match. That keeps the equals semantics unchanged. ss2 becomes text in both helpers. The coloring span keeps its range from 0 to length and keeps SPAN_INCLUSIVE_EXCLUSIVE.

The constant is public static, so other code may reference IS_WELCOME_MESSAGE1, probably wherever welcome messages get their local extension set. I still need to search the project and update every reference, or the build breaks. I'd rather rename outright than keep a deprecated alias, because this is an internal IM module and an alias would keep the confusing name alive. While I'm in the module I'm applying the same treatment to the other files. The getChatRoomLinkAddresses parameters become roomId and account. flagetext becomes flagText. title1 in the level/title builder becomes titleName. creatorStr, which is also used for the admin and assistant labels, becomes identityStr. In the system message adapter, ss becomes errorText, s and s1 become status, and status/status2 in setBtnStyle become buttonsVisibility and resultVisibility. These are all local or parameter renames with no effect on callers.

Because nothing changes in behaviour, a test only has to confirm that nothing changed. A message whose local extension maps "isWelcomeMessage" to the String "1" should still take the welcome path and get the welcome styling. Mapping it to Integer 1, or having no extension at all, should not. The nickname text should still be colored over its full length. A successful build after the constant rename confirms that no stale reference is left.